The messaging service reads and writes several shared-preference entries using string literals typed inline: the registration flag, the new-survey counter, and the accumulated notification text. The same keys are also spelled out in other classes, such as the instance-ID service. A typo in any one of these spellings would silently split a setting into two entries, and nothing would catch it. The service should refer to these preference keys through one shared definition, so every class uses the same spelling. The stored values, the counting behaviour and the notification handling should stay exactly as they are.

Right now MyFirebaseMessagingService passes raw strings to MyApplication.saveToPreferences and readFromPreferences. onNewToken writes "registrationComplete" twice: it resets the flag to false, then sets it to whether the token is non-empty. The survey branch reads "numberOfNewSurvey", increments it and saves it back. The non-single-survey branch reads "currentNotiMessage", splits it on newlines, appends the new message and saves the result. MyFirebaseInstanceIDService writes "registrationComplete" too, under its own literal, along with "sentTokenToServer". The keys are shared across classes, but nothing ties the spellings together.

I'll move these keys into the project's Keys class in extras and refer to them as Keys.REGISTRATION_COMPLETE, Keys.NUMBER_SURVEY and Keys.CURRENT_NOTI_MESSAGE, with Keys.SENT_TOKEN_TO_SERVER on the instance-ID side. Keys is a shared extras class next to Utils, and both services already import from that package, so it is the obvious home. I don't want per-class private constants, because those would still let the two services drift apart. The constant values must be exactly the current literals. Otherwise existing installs would lose their stored registration flag, survey counter and notification text when they upgrade. NUMBER_SURVEY is a shorter name than its key "numberOfNewSurvey", so that value in particular needs checking.

I'm leaving behaviour alone. The counter is still incremented before the "id" lookup can throw. notiMessages still holds only the earlier messages. The "id" preference key in the instance-ID service still needs a decision, and keeping it literal for now is fine. The extra keys in the "drawer" and "title" intent extras are not preferences, so they stay as they are. While I'm editing the instance-ID service I'll also replace the hardcoded subscribe endpoint with Url.URL_SUBSCRIBE, keeping the same address. Any other readers of these keys, such as MainActivity resetting the survey counter, probably deserve a look so they switch to the constants as well.

A test should check that each constant equals its old literal string. It should also check that a value saved under the literal can be read back through the constant, so the refactor provably leaves stored data in place.